The ffmpeg timeout in Storyboard never works. The output is read to the end before the 30-second wait starts, so an ffmpeg run that stalls blocks the calling thread for good and never reports "ffmpeg timeout". A hung ffmpeg should be killed and reported after the limit.

Right now the run helper starts ffmpeg with redirectErrorStream(true). It then calls readText() on the process's input stream, and only after that calls p.waitFor(30, TimeUnit.SECONDS). readText() returns only at end of stream, and that normally comes when ffmpeg exits. So the timed wait begins after ffmpeg has already finished, and a hung ffmpeg keeps us in readText() forever. I can't just move the read after waitFor, because ffmpeg could then block on a full pipe buffer and the run would time out for no real reason. The stream has to be drained while the wait is running.

I'll do the read on a daemon thread that stores its text in a var, then do the timed wait on the calling thread. If the run times out, destroy() closes the stream, so the reader either ends or throws. I catch that exception inside the thread so it doesn't surface. On the normal path I join the reader before checking exitValue(), so the error message still carries the last 200 characters of output. A test should pin down two things: a stalled process throws "ffmpeg timeout" after about the limit, and a failing run still reports its output tail.